Some local variable names in the audio activity carry numeric suffixes that say nothing about what they hold. In the shuffle-mode setter, the playlist taken from the audio service is called `playlist2`, right next to a separate `playlist`. In the two cache-refresh loops, the looked-up cache entry is called `cacheItem1`, although no `cacheItem` exists beside it. These names make it harder to tell which playlist is being changed and what is being checked when reviewing the caching rules. Please give them descriptive names. Behaviour must stay exactly the same.

In the shuffle-mode setter, the code writes `mode` into `shuffleMode` on two playlists. The first is held in a local named `playlist`. The second comes from `audioService.getPlaylist()` when the service is not null, and it is held in `playlist2`. The two are different objects: one belongs to the activity and one to the service. A name that only says "the second playlist" hides that. If I call it `servicePlaylist`, the line says where the object comes from, and the difference between the two assignments is clear at a glance.

The cache-refresh code has two loops. One runs when a service is available and one runs without it. Each loop calls `audioCacheService.getItem(path)` after `isItemSaved(path)` returns true, and stores the result in `cacheItem1`. The variable is then read for `pinned`, `fileName` and `state`. The suffix suggests there is a second item to compare against, and there is not. These branches are also where the caching rules live. Pinned items lose their flag unless they are connected and the file is present. DOWNLOADED items either become flagged or drop to NONE. `state` is then read for the QUEUED re-request on unmetered networks. A reader of these rules should not have to wonder about a phantom `cacheItem2`. Plain `cacheItem` fits, because `item` already names the playlist entry in the same loop.

I am keeping this to a rename and nothing more. The code invites other clean-ups. I could merge the two nearly parallel loops, pull the `connected && isCachedFilePresent(...)` check into a helper, or restructure the pinned branch in the service-less loop. Any of these would move the logic that the inline comments describe, and that is a behavioural change that needs its own review. Here I only want the names to read well. Every condition, call and branch stays as it is.

The main thing to watch is scope. Before I settle on `cacheItem`, I need to confirm that no field, parameter or outer local in the enclosing method or anonymous class already uses that name. Shadowing a field would still compile but could mislead, and a clash with an outer local would not compile. I also need to check `servicePlaylist` in the same way inside the shuffle setter. Each `cacheItem` is declared inside its own `if (isItemSaved(path))` block in a separate loop, so the two declarations do not collide with each other. I also need to catch every use inside each block: the `pinned` check, both `fileName` reads and both `state` reads in the first loop, and the matching reads in the second loop. A missed one would be a compile error, so the compiler will point it out.

No other code file needs to change, because all of these are locals that are not visible outside their blocks. The comments around them refer to concepts such as "fixed download" and "flag", not to the variable names, so they stay valid as they are.

For testing, I expect the behaviour to be unchanged, so the existing behaviour is what needs pinning down. A test of the shuffle setter should check that both the activity playlist and the service playlist end up with the new `shuffleMode`, including when the service is null. For the cache refresh, tests should cover the pinned, DOWNLOADED and QUEUED paths, online and offline, with the file present and missing. They should check the same flag and state results before and after the rename. A clean build is also the quickest proof that no old name is left behind.